ApiHelper's Retrofit setup sets the main-thread callback executor twice, which is redundant and confusing. Callers also expect to report a failed ApiResponse by calling ApiHelper.handleError(context, response), which does not exist yet. That call should behave exactly like the existing response-error display.

The builder calls callbackExecutor twice. The first call uses the imported Handler and Looper, and the second repeats it with fully qualified android.os names. Both post the runnable to the main looper. The later call probably just replaces the earlier one, so behaviour doesn't change. I'll keep the imported form and drop the duplicate. The adapter factory now treats the executor as non-null and falls back to running inline only when Retrofit has none. Since this builder always supplies one, answers should still reach callbacks on the main thread.

For the error path, I'll add handleError as a thin @JvmStatic alias that delegates to the ApiResponse overload of showResponseError. Java callers can then use it too. It shouldn't duplicate the getErrorResult and showErrorResult logic. The nullable context and response pass straight through, so null handling stays whatever showResponseError already does.

A test should check that handleError shows the same result as showResponseError for the same ApiResponse, including a null one. It should also check that enqueued callbacks still run on the main looper.